Code calling the launcher's friend badge update refers to the badge-reason type by a dollar-sign name, ULauncherActivity$UpdateFriendBadgeType, that ULauncherActivity does not declare as a usable type. The code and test don't build cleanly. Callers should be able to name the reason type through ULauncherActivity in ordinary Java form.

Today updateFriendBadge in ULauncherActivity takes a ULauncherActivity$UpdateFriendBadgeType plus a show flag and only toggles friendBadge between VISIBLE and GONE. Every caller uses that dollar-sign spelling: FriendFragment, its Runnables FriendFragment$20$1 and FriendFragment$21$1, and the test. FriendFragment also imports FriendProfileActivity$FPA_PROFILE_TYPE the same way. The cleanest fix is to declare a public nested enum UpdateFriendBadgeType with the single constant UFB_TYPE_UPDATE inside ULauncherActivity. Then callers write ULauncherActivity.UpdateFriendBadgeType. Keeping a separate top-level type with a dollar in its name would keep an unclear, awkward name alive.

The method signature switches to the nested type, and each call site changes to match. In FriendFragment the profile-type reference becomes FriendProfileActivity.FPA_PROFILE_TYPE and the dollar import goes away. Whether FriendProfileActivity already declares that nested enum still needs a look. The test should still check that passing true shows the badge and false hides it.